The chip dialog's back-button listener, like many other listeners, dialogs and runnables, is tied directly to the concrete HeartsGame class. Collaborators should depend on a general game-context type instead, so that these UI pieces can be reused or exercised without the full concrete game.

BackClickListener2 stores the shared game object as a field named assets, typed as HeartsGame, and takes it as a constructor argument. From the owning NotEnoughChipsDialog it receives the dialog, the game and an optional NotEnoughChipsListener callback. Its job is to play the click sound and dismiss the dialog without invoking the callback. The only thing it needs from the game is access to shared resources such as sounds. The concrete class type adds coupling and nothing else.

The project-wide move is to type these references as GameContext. NotEnoughChipsDialog's constructor, sibling listeners such as ResumeClickListener, InviteClickListener and WatchVideoClickListener, and GameApi.showPopup all switch at the same time, so this listener has to follow or the dialog will not compile when it passes its GameContext in. I change only the field and constructor types and keep the assets name so the body stays the same. I should confirm that every member the listener uses, probably the sound access, exists on GameContext. The check here is compilation, plus confirming that a back click still plays the sound and dismisses the dialog without calling the callback.